Interceptor code reads an action's target through a generic getter, and each caller picks its own type, such as a screen, a param holder, a model wrapper or an entry object. Nothing checks that these guesses agree, so a wrong type only shows up at runtime. The target should be a single typed property read and assigned directly, with interception behaving exactly as it does today.

In TopBarInterceptor the same target is fetched three ways: as a `Screen?` to walk regions and components, as a `ParamHolder?` to read `type`, and as a `ModelWrapper?` to compare `revision` with `screenId`. It is written back through `setTarget`. Elsewhere it is also read as an `EntryObject?` for `action` and passed untyped into `AuthInterceptor`. Each `getTarget<T>()` call is an unchecked cast chosen by the caller. Since the same object has to satisfy all of them, it is probably one screen-like type that exposes `regions`, `type`, `revision` and `action`. I am making `ActionObject.target` a property of that type, so the compiler checks every access and no per-call type argument is left to guess.

The logic must not change. `hasInstanceTag` still matches the target's own type or any component type across its regions. `needTopBar` is still true only on a revision match, and null stays false. On replacement, a null `createTopBarScreen()` still keeps the original target. `ActionObject` itself has to change, along with every other `getTarget` and `setTarget` caller, including InputCodeInterceptor and ActionInterceptor. Tests should pin down the instance-tag matching, the revision check, and the null fallback on assignment.